The financial list content lambda and its neighbouring composables name their types through opaque, misleading aliases. A zero-argument callback is typed as a "ResourceProvider", observable state holders are "BooleanState" even when they hold lists or colours, the composer's current locals are called "Density", and the unit return value comes from an unclear package. This makes the code hard to read and easy to misuse. It also blocks type-checking against the shared signatures that now take standard function types. The code should use the real Kotlin and Compose runtime types everywhere, with no change in behaviour.

FinancialListContent is a three-argument composable lambda. Its captured inputs are stored in fields: the UI state, an onSelect callback, an onDismiss callback, a spacing float, an onItemClick callback, and several state holders. In invoke it emits one box and then one ListRow per item in the items state. For each item it caches a select action, a dismiss action and a click action through the composer's slot table. Each cache is rebuilt when a checked input has changed or when the slot still holds the empty marker from ComposerLocals.a. At the end invoke returns a unit value. None of that logic is wrong. What is wrong is how the types are named. ResourceProvider is really a no-argument function, ContentLambda3Args is a three-argument function, BooleanState is a generic mutable state, and the value from composer.l() is the composition local map, not a density.

This now matters for more than readability. FinancialListComponents.ListRow and ListSection are being retyped to take Function0 for their ResourceProvider callbacks. The recompose scope there becomes RecomposeScopeImpl, and the shared layout, modifier and node types move to the layout, rule.parse and node packages. If this file keeps passing ResourceProvider values, its calls will no longer line up with those signatures. So the class has to implement Function3, onDismiss and every cached action have to become Function0, and the four state fields and their locals have to become MutableState. Composer has to come from androidx.compose.runtime, and the return value has to be kotlin.Unit.INSTANCE instead of Unit.a.

One alternative is to keep the old aliases as thin wrappers over the standard types. That would leave two names for one thing and keep the misleading ones in use, so I am replacing the imports outright. For the empty marker, the old CompositionLocals type does not describe what the value is. It is only compared by identity against the cached slot value, so typing the local as Object is enough and keeps the comparison exact. The java.lang.Object import is redundant but harmless. The composer.l() result is typed as CompositionLocalMap. I am keeping the local name density for now, although a clearer name would help later.

Some things stay exactly as they are. The order of composer calls, the b0 call followed by k(factory) or k0() depending on composer.S, and the five ComposeUtils calls must not move. The hash-based group keys passed to composer.Y must not change. The float spacing still goes through composer.c while the object inputs go through composer.f. Several imports are left in their old packages: r0.ComposeUtils, r0.ComposerLocals, r0.ShapeState and wd.ObjectUtils. The factory line is a subtle case. Its type moves to node.ComposeEffect, but it is still read from the fully qualified h2.ComposeNode.b, and h2.ComposeNodeFactory.b.getClass() is still called. Other files move ComposeNode into the node package, so I need to check whether the h2 reference still resolves and returns a compatible type.

ShapeState keeps its old type, which makes sense because it is used differently from the MutableState fields. I should confirm that no caller assigns a MutableState to it. Whoever constructs FinancialListContent and sets its fields also has to pass Function0 and MutableState values now. I need to find those call sites, since they are probably in a screen-level file that is changing alongside this one.

Testing should focus on behaviour staying the same. A composition test should render a list and check that one row appears per item. It should also check that selecting, dismissing and clicking an item reach onSelect, onDismiss and onItemClick with the right item. Recomposing with unchanged inputs should reuse the cached actions rather than rebuild them. Changing spacing should rebuild only the click action. Finally, invoke should return Unit.INSTANCE, and the whole module has to compile against the new ListRow signature.